The update dialog's download code is hard to follow because its fields and parameters have meaningless names such as mutableState2, mutableState4 and controller. A mutableFloatState even holds a String. Rename them to say what each one holds (download flag, error, progress, downloaded and total megabytes, the downloaded file, the coroutine scope) so the flow can be maintained safely. Behaviour should stay exactly the same.

StartDownloadAction is a callable. When invoked, it sets one boolean state to true, clears a nullable string state, and launches downloadApkCoroutine on a CoroutineScope. It passes on nine values, most of whose names say nothing. You can only tell which is the error and which is the "downloading" flag by following positions. mutableFloatState is actually a MutableState<String>, which is misleading. I'm renaming the fields to scope, isDownloading, error, progress, downloadedMb, totalMb and downloadedFile. I'm also renaming the launched function to downloadAndInstallApk, because the old name only mentioned downloading and "Coroutine". That function's declaration and every call site have to change with it, and that needs checking across the project.

The main risk is getting the order wrong. The constructor order and the argument order to the download function must stay exactly as they are, so I'm renaming in place rather than reordering. The sibling UpdateDialogContent2 and UpdateDialogContent3 classes get descriptive names in the same pass (UpdateDialogCard, UpdateDialogChangelog), and their callers need updating. A test should confirm that invoking the action sets isDownloading to true, clears error, and passes each state to the matching parameter.